Only one scenario in the notification settings test suite is covered today. It checks that the screen shows the server's email and per-type push preferences and that flipping a row is saved. Nothing checks the master push switch. A user who turns push off expects two things: the choice is stored on the server, and the per-type rows below become disabled, since they no longer apply. A regression in either would pass the suite unnoticed. Add coverage for turning push off, so both the saved value and the greyed-out rows are verified.

The current test, switchesShowTheServersPreferencesAndSaveAChange, does all its setup inline. It seeds the store by setting receiveEmail to false and user_follow to false. It then launches ProfileActivity for me and follows the next started activity into NotificationsSettingsActivity. Finally it waits until the notifications_settings_list has six children and the push switch is checked. Only then does it assert on the email switch and the rows. A second test on the push switch needs exactly that navigation and the same "screen is loaded" wait. Copying it would double the fragile part.

I plan to pull the launch-and-wait into a private open() helper that returns the activity. The existing test keeps its store seeding before calling open(), because the screen reads preferences when it loads. It then looks up its own list and email switch. The wait condition stays the same: six children and push checked. So the helper assumes push starts enabled for me, which the new test also relies on, since it clicks the switch to turn it off. The seeding in the first test must still happen inside synchronized(Backend.server.store), as it does now.

The new test, pushOffIsSavedAndGreysOutTheRows, opens the screen and clicks notifications_settings_switch_push. It then waits until the first row's notifications_settings_item_switch is no longer enabled. That is the visible greying-out, and waiting on it also gives the save request time to run. After that it checks under the store lock that me.receivePush is false. I check only the first row rather than all six. That is probably enough to show the adapter rebinds with push off. Whether the save happens before the UI updates or after is unclear without looking at the activity. The store assertion could race if the rows disable optimistically, so that ordering deserves a look. If it does race, I could fold the receivePush check into the waitFor condition.